ProfileJobsTest leaves some of the profile and payment journeys under-checked. The dashboard's coupon test stops once the pending transaction is confirmed. It never checks that the coupon area offers "View offers" or that tapping it opens the offers sheet where a code is entered. The payment options test only waits for the four methods to appear, not that the screen then stays open. Nothing covers debug builds, where a long press on the version in the profile settings should open the API host sheet. These journeys need tests so that regressions in them are caught.

The current test on the coupon path checks a pending "Pass 12 Months" transaction and that the student is still not a paid user, then ends. The coupon area inside the dashboard's offer_include carries a more_offer_tv label, which is the entry point to entering a code. I'll assert that its text reads "View offers", click it, and wait until the dashboard's supportFragmentManager holds a DynamicCouponSheet. That sheet and more_offer_tv come from other modules, so I need the coupon.sheet import and the payment module's R qualifier.

The AllPaymentsActivity test waits for UPI, Credit / Debit Card, Wallets and Net Banking to show, but the screen could still close itself right after. That would probably happen if the payment partner's session is missing. So after the options appear I'll idle the looper once more and assert that options.isFinishing is false. That pins down that the session was handed over and the activity survives its setup work.

For the new J126 test I need debug mode. It is read from a system property, tbapp.debug, so I set it to "true" and clear it in a finally block, so later tests in the same JVM don't run as debug. I open the dashboard, idle, and open the settings fragment through openFragment with the dash_title_settings string. Then I wait for "Version: 1.0" and long-press tv_version_text. The sheet is probably shown from the settings fragment's own child manager rather than the activity's. So I flatten childFragmentManager.fragments across the top-level fragments and look for an ApiListSheet, imported from apidomain. Waiting on the flattened list, not the top level, is what stops the check from failing when the sheet is hosted by the fragment.

The coupon and API host checks poll with waitFor rather than asserting at once, since fragments are committed after a looper pass. Each test runs under StartChain.withBackend, so the backend serves the student and transaction data. What these tests fix in place: the offers entry point's label, and that it opens the sheet. That the payment options screen stays open. That the version text shows and its long press opens the host list in debug builds.